Every provider that looks up the FormRepository (login, form, report, details, accident) declares its own near-identical type token for it. The same happens for ApiService, AppDatabase and Retrofit. That duplication is noise and invites drift. Each dependency type should be resolved through one shared token.

Right now LoginViewModelFactoryProvider asks the DKodein receiver for its FormRepository through FormRepositoryForLoginToken, wrapped in TT and passed to Instance with a null tag. The form, report, details and accident providers do exactly the same, each with its own FormRepositoryFor…Token. So do the repository and API service providers for ApiService and Retrofit, and the repository provider has its own token for AppDatabase too. These tokens probably all describe the same generic type, so the per-consumer copies add nothing. I'm collapsing them into one FormRepositoryToken, plus ApiServiceToken, AppDatabaseToken and RetrofitToken, and pointing every consumer at the shared one. The class doc comments move to the new names too. I'm not using a per-consumer tag, because the tag stays null, so one binding is still found by type alone.

The edge case is whether the shared token resolves to exactly the same type the binding is registered under. If it doesn't, lookups fail at runtime rather than at compile time. That needs a look, and so does RepositoryProvider's note that AppDatabase is looked up via getSuperType() on a different path. The old token classes should go, along with any remaining references to them. A test should build the container and resolve each view-model factory and the repository through these providers.